The checkbox row binding for follow-up medication selection no longer compiles. The list item model it reads from, FollowUpMedicationSelectionListItem, has renamed its accessors. The date text is now formatted. The selection state and its selected flag have new names, and so do the medication title and key. Bring the binding in line with the current model so the row still shows the medication name, shows the date line only when a date exists, reflects the checked state, and reports the right medication identifier to the listener when the box is toggled.

Right now the binding's executeBindings reads the item's date text, selection state and medication title through getMedicationDateText, getSelectionState and getMedicationTitle. It reads the checked flag through isSelectedState on the selection object. The checked-change callback fetches getMedicationKey before notifying the listener. The item class now exposes getFormattedMedicationDateText, getSelection, getMedicationName and getMedicationId, and the selection object exposes getSelected. So every one of those calls points at something that no longer exists.

I'm going to keep this a straight one-to-one rename, not rework the binding. The null guards stay as they are. When prescriptionItem is null, nothing is read. When the selection is null, the checkbox stays unchecked. dateTextVisible still comes from TextUtils.isEmpty on the date text, so an empty or null formatted date still hides the line. I'll leave the local variable names alone, such as prescriptionItemMedicationKey and prescriptionItemSelectionState. They are only internal. I'll update the explanatory comment in the callback to say getMedicationId so it isn't misleading. getSelected probably returns a boxed or primitive boolean. I need to check that, because assigning a nullable Boolean to the primitive field would unbox and could throw.

The layout XML that drives this binding probably still refers to the old property names, such as medicationTitle, selectionState.selectedState and medicationKey. It needs the same update, or the binding will be regenerated with the old calls. Any other binding or adapter that uses these accessors also needs a check. A test should bind an item with a formatted date, a name and a selected state, and confirm the text, date visibility and checked state. It should bind a null selection and confirm the box is unchecked. It should toggle the box and confirm the listener receives the value of getMedicationId together with the new checked state.